The journey tests for quizzes stop short of several things users actually do. Nothing checks buying Railway mock tests with coins from the subcategory list or from a mock's own list. Nothing checks that an unpaid checkout records no order. Mock attempts scored with their marks, sharing a result as a picture, reattempting from scratch, and the saved-questions screen are also untested. Bookmarking is also broken: tapping the bookmark a second time on the same question does not take it back. These journeys should be covered end to end, and un-bookmarking should work.

The quiz journey test class covers free quizzes, attempts, results, solutions and the leaderboard, reached through the `indianHistoryQuizzes` helper. Mock tests, which come from Home's "Moke Test" tile, are not exercised at all. Neither are coin checkout, the thank-you screen, sharing, reattempting, or bookmarks. I want this class to cover J27 through J35, with each missing journey written the way a user would walk it.

Writing the bookmark journey exposes a real bug. `BookmarkClickListener` decides between adding and deleting by reading `questionModel.getIsBookmark()`, but it never changes that flag. So a second tap on the same question takes the add branch again, and the bookmark stays. The fix is to set the flag to 1 after adding and to 0 after deleting, keeping the model in step with the database. The alternative is asking the database on each tap, which adds a query for state the activity already holds. The j35 test bookmarks question one, bookmarks and un-bookmarks question two, and then checks the saved list from the bookmarks nav. Only "Ashoka" should appear, with no Next button and no "Lothal". Toggling there must clear and restore the entry through `getItemBookmark("0")`, and the Mock tab should say "No Saved Questions Found".

Several of these journeys return to a screen after another one covered it. Examples are the mock list after a purchase, and Home after backing out of a result. The driver today builds every activity with `setup()` and never pauses or stops the one underneath. Screens that refresh on restart or resume therefore probably show stale content, such as a locked row that should now read "Start". I'll make the driver keep each `ActivityController`, pause and stop the screen being covered, and restart and resume it in `settle` once it is back on top. A screen that is finishing or already stopped is left alone. Sharing writes a file through `FileProvider`, whose static path cache survives between Robolectric tests. It probably points at an earlier test's directory, so the driver clears it where it models a fresh process.

Subcategory rows in `rvCategory` reuse the same ids, so a plain id lookup can't press one row's lock. I need a small helper that finds the row by its `txtCategory` title and resolves the id inside that row. If the title is missing, it should fail with the visible texts.

For the purchase journeys, the tests should pin the following. A cart covered by coins shows "250coins" and an Order Now button. Ordering lands on `MockCatOrderThankActivity` and records one order with type "mock", items ["8"] and paid_for "2". Coins drop to 50, the local cart is empty, and a fresh visit shows "Group D Mock 1 | Start". Separately, unlocking everything from the NTPC row asks "remove subcategory from cart?" and empties the cart. It then shows the price line and a Pay Now button. When payment does not complete, the user sees "Your transaction is failed", stays on checkout, and no order exists.

The remaining journeys pin scoring and result handling. For a mock bought from its own list, one right and one wrong answer should show the exact analysis line the app produces today. The Result screen reached from the list should show "0.67/2 | 33.50% | Good | 1/1". For sharing, the test expects exactly one non-empty .jpg under the pictures directory. Reattempt should open the question screen with the earlier choice cleared, score the new attempt as "0/4 | 1/4 | 3/4", and leave three quiz reports stored.